The file does not compile because, in the item-click callback of ResultCallback, `target` is cast to `Function0` with no type argument. Kotlin rejects a generic type used without arguments. The cast should compile and the click callback should still invoke the stored function.

In `a(view, position, item)`, `target` is cast to `kotlin.jvm.functions.Function0` with no type argument, and `invoke()` is then called on the result. Kotlin requires type arguments on generic types. `Function0<R>` is generic, so this line is a compile error, and it probably blocks the whole file from building. The cast of `item` to `MusicPlayInfo?` does nothing to the call, but it stays as it is.

I am choosing the star projection `Function0<*>`. The result of `invoke()` is discarded, so the return type does not matter. Picking `Function0<Unit>` would give an unchecked-cast warning and imply a return type that nothing enforces. `<*>` is still a checked cast on the erased type, and it behaves the same at runtime as the intended raw cast. A null or non-function `target` still fails the cast just as before. The test is simply that the file compiles and that a click invokes the stored function once.